Fragments built on BaseFragment2 style their status and title bar through an in-project WindowHelper wrapper. The bar styling should go through the ImmersionBar library directly, so these screens keep the same title-bar padding, bar colour and dark status-bar font.

Right now animateIn(View) hands the fragment to WindowHelper.with(this). It sets the passed view as the title bar, applies ColorRes2.barColor, turns on dark status-bar font with a 0.2F fallback alpha, and calls apply(). I want the same effect through ImmersionBar.with(this), importing com.gyf.immersionbar.ImmersionBar. The calls map one to one: titleBar(view), barColor(ColorRes2.barColor), statusBarDarkFont(true, 0.2F), then init(). I could keep routing through WindowHelper and change only its internals, but calling the library in the one place that uses it is plainer. I still need to check whether anything else depends on WindowHelper before deciding whether it goes. The ImmersionBar dependency also has to be on the classpath.

Subclasses need matching updates. TouchAreaFragment moves to overriding getLayoutId() as a function instead of a layoutId property. It also swaps the unclear h()/q() calls on its LottieAnimationView for cancelAnimation() in onPause and playAnimation() in onResume. Other subclasses probably need the same layout-id change. A test should confirm that after animateIn the title bar gets status-bar padding, the bar colour matches, and dark font applies where supported.